The lifeline rule in the UML-to-SIPp transform uses local and parameter names that are misspelled or misleading. There is `coverdbys` for the lifeline's covered fragments, `poResource` for what is actually a SIPp output resource, and, in `getLifeline`, `originated` and `sendEnd`, which don't say what those arguments really are. Readers have to work out intent from the code rather than the names. I want these names to read correctly and match what the values hold, consistent with the naming cleanup in the sibling rule and validator classes, with no change in behaviour.

Right now `LifelineRule` iterates `source.getCoveredBys()` through a local spelled `coverdbys`. The method that creates the scenario's resource holds the result in `poResource`, and `addSippResourceInCache` takes a parameter of the same name. It then adds that resource to the SIPp resources list and maps it to its container. "po" is unclear and says nothing about SIPp, while the surrounding helpers and `SippUtil` all speak of SIPp resources. `getLifeline` casts its `MessageEnd` to `MessageOccurrenceSpecification` and takes the first covered element. If that element is a `Lifeline` it returns it; otherwise it returns the `Lifeline` argument unchanged. Naming that argument `originated` and the end `sendEnd` implies a send-side-only use and a source-lifeline meaning. In practice the argument is just the value returned when the covered element is not a Lifeline, and the end could be either one.

So I rename them: `coveredBys`, `sippResource` in both the creator and the cache method, and `fallback` plus `messageEnd` in `getLifeline`. Adding a null or empty check in `getLifeline` is tempting. But the Javadoc already documents that it uses only the first covered element and throws when `getCovereds` is empty, so changing that behaviour is a separate decision. I leave it out of a pure rename. Reassigning the parameter inside `getLifeline` stays as is. That keeps the method body to a rename.

All of these are locals, parameters, or private method names, so nothing outside the file should break. The same pass covers `TIM2SippRule` (`getSIppXML`, `newFileSegemnt`, `poResource`), the validator's `packeage`, the transform's root variable and `InteractionCondition`'s single-letter names. No test should change outcome. Existing transformation tests producing the same `.sipp`/`.xml` output and the same resource-to-folder mapping are what should confirm nothing shifted.